When I open history or bookmarks from the navigation editor and pick an entry, the editor should come back showing that entry's name and URL. Right now the pick is probably not carried back reliably, so the user ends up retyping it.

Today this listener handles a pick made in select mode. It calls SttmEditNavigationActivity.reset(), then setName and setUrl with the entry's host and path from historyList, and then finishes. The values are probably written straight into the editor's current field state. When the editor comes back to the foreground, its own resume or recreate logic can overwrite them or miss them. That needs a look in the editor itself.

I would rather have the editor own the restore. The picker only stores a saved name and URL, marks that the inputs should be restored, and leaves the rest to the editor. This keeps the picker from touching the editor's fields directly. The grouped bookmark listener, ChildClickListener, needs the same switch, and the editor must gain the matching static methods. A test should pick an entry in select mode, return to the editor, and check that both fields hold that entry's host and path.